Typing into the weight field crashes the app when the text is not yet a number, for example a lone "." or "-" typed at the start of a decimal or negative entry. Half-typed input should leave the stored weight as it was until the text parses.

Right now WeightFieldWatcher skips null or empty text. Any other text has its commas turned into dots and goes straight into Double.valueOf, and the result is passed to setWeight. A partial entry like "." or "-" is not a valid double, so Double.valueOf throws a NumberFormatException out of the text-changed callback. That callback runs on every keystroke. I'll wrap the parse and setWeight call in a try and catch NumberFormatException. The weight simply keeps its previous value until the user finishes typing. I'm not adding more conditions to the existing emptiness check, because listing every unfinished form ("-", ".", "-.", "1e") is fragile, and the parser already knows what it accepts.

Other screens change alongside this. The transport and waste fragments stop showing getFormatedScore in their value fields and instead work the shown value back from the score. A test should pin down that reopening a screen keeps the score and shows the value entered. For this watcher, a test should type "." or "-" and check that the weight stays unchanged and nothing is thrown.